The official phone binding methods, password and verification-code variants, take an image-code parameter, but phone binding actually needs an area (country dialing) code. Callers cannot pass the area code, so binding numbers outside the default region fails or is wrong. They should accept an area code instead.

Right now OfficialBindWithPhonePWD and OfficialBindWithPhoneVer on UGBindingManager take (activity, phone, password-or-code, imgCode, listener). They record lastTimeStamp, set isBind, keep the listener, and pass the same four values on to _officialBinding. The imgCode slot is the problem. The login side already treats the trailing string as an area code (Official's parameters are now named strAreaCode and feed UserApi's area-code position), so binding should carry an area code too. I'm making areaCode the first data argument, ahead of phone, which matches the order the password and register login API calls use.

Because the arguments are reordered and not just renamed, every caller has to be updated. Otherwise an old call with phone, secret, imgCode would still compile with the wrong values in each slot. The _officialBinding methods need matching signatures, and they need a look to confirm they send the area code where the backend expects it. A test should check that areaCode, phone and the password or code each reach _officialBinding unchanged and in the right position. It should also check that isBind and the listener are still set before the call.